When a recommend-product list loads a further page, the new products should be inserted after the rows already shown, not trigger a full refresh that can jump or flicker. This should hold here and in the other paged lists, and tests should pin it down.

The recommend-product screen already has a test that a picked product comes back as a product card. Nothing checks how RecommendProductAdapter takes in a second page. The same gap exists for the flow, cash-out, card batch, fault and recharge plan adapters. Probably addData should announce an item-range insertion at the end of the current rows, not a whole-data change. A helper, secondPage, probably on the shared test base, can record what the adapter announces and reduce it to a short string.

In this test I build RecommendProductAdapter with the application context and a null second argument, so no screen is needed. I then run addData with two null entries and expect "[inserted 2+2]", which is two new rows placed after two already shown. Null entries work only if addData does not bind them. Whether secondPage fills the first page itself still needs a look. Each other adapter gets the same check.